The stock widget misbehaves over its lifetime. Once created it stays registered for status changes forever, so a destroyed widget keeps reacting and reloading the list, and its timed refresh keeps going after it is gone. On top of that, when there are no groups and quotes are missing, the widget wipes and reloads the store. If the reload comes back the same way, it reloads again and can loop without end. The widget should stop all work when destroyed and attempt that recovery reload at most once per trigger.

Today onCreate adds the activity as a status listener on ImManagerImpExt, and onDimensionChanged reloads the list when the status crosses 30 or drops to 0. Nothing ever takes the activity off that listener list, so a destroyed widget keeps getting callbacks and reloading. The refresh task is driven by the delay field. The comment I'm adding says -1 means manual refresh, so a pending StockRefreshTask probably checks delay before posting itself again. I'll override onDestroy, set delay to -1, remove the status listener, and then call super. I still need to confirm that StockRefreshTask actually reads delay at run time rather than holding a copy, and that removeStatusListener exists on the manager.

In onStockDataLoaded, when getDisplayStocks() is empty and allStockExternalData is true, the code clears stockStore and its snapshot and calls StockApi.clearAndLoadStocks. That call reports back through the same callback, so an unchanged result triggers the same branch every time. I'll add a one-shot boolean field. Each callback reads whether a reload is allowed and then resets the flag. The flag is set only when a reload actually starts. As a result, the callback after a reload won't reload again, but a later independent load can still recover.

I prefer this over a counter or a timestamp because it is simpler and fits the single in-flight reload. One edge case is a different load finishing while the reload is still running. That load would consume the flag, so the real reload result could then trigger one more attempt. That is bounded and acceptable. A test should check that a missing-quotes result followed by the same result calls clearAndLoadStocks exactly once. It should also check that after onDestroy the status listener is gone and delay is -1.